The helper base class that our field-id lookup tables inherit from has had its registration and lookup methods renamed, and the parent class itself is now named differently. The assignment field map still calls the old registration method in its constructor, so it no longer compiles against the updated base. I want this map, along with the sibling tables built on the same base, to use the current method name, so the project builds again. Every field id must still resolve to exactly the offset it resolves to today.

The AssignmentFieldMap constructor fills its table by calling setFieldType(id, offset) once per entry, from field 54 at 0x0 through field 100 at 0x29e. It extends AttributeOffsetMap, which probably sits on the same shared base as the other offset and size tables. In that base, FieldFormulaTable becomes ItemValueMap, setFieldType becomes setCount, and getFieldType becomes getCount. Nothing else about the base's behaviour is meant to change. Because the method this constructor calls no longer exists under its old name, the class stops compiling. That is the whole reason for the work.

The fix is a mechanical rename of each call site, with the id and offset arguments kept exactly as they are. I considered keeping setFieldType on the base as a deprecated alias that forwards to the new method. That would let this file stay untouched, but it would leave two names for one operation on a widely used base class. The sibling tables are already moving to the new names, so I would rather have one vocabulary everywhere. The new name reads as if it stores a count, although here it stores byte offsets. That mismatch is unclear, but matching the base matters more than the label.

Order needs care. Some ids are registered twice: 72 gets 0x5E and then 0x010, and 95 gets 0x10b and then 0x129. Separately, 72 and 74 are both given 0x5E at first. Whatever the base does with a repeated key, the result after the rename must match what it does today. So I keep every call in place, in the same sequence, with no reordering, deduplication or "tidying". Whether those duplicate registrations are correct deserves its own look. It should not ride along with a rename, where it would change lookup results without anyone noticing. The hex literals stay as written, including the mix of 0x1C, 0xc and 0x010 forms, so that a review comparing values stays easy.

More has to move at the same time. The other subclasses that call setFieldType, setFieldIndex or setDefaultFormulas need the new names setCount, setSize and setExtraHandlers. BitMaskKey is renamed to BitFlagMask. Readers that call getFieldType, such as WeekDayDataBuilder's offsets field, must switch to getCount and the new base type. Overrides of getDefaultPayload, getPayload and getLength must be renamed too, to getData, getOtherData and getLimit. An override left with a stale name under @Override fails to compile, which is helpful. A stale method without @Override would silently stop overriding, so I will search the whole project for every old name rather than rely on the compiler alone.

A test should build AssignmentFieldMap and check that lookups return the same offsets as before. It should cover the first and last entries (54 gives 0x0, 100 gives 0x29e) and a couple in the middle. It should also cover ids 72 and 95, so that any change in how repeated registrations resolve is caught. A similar check on one sibling table, such as BaselineOffsetTable, where 124 maps to 18 and 125 to 14, would confirm the shared base still stores and returns values unchanged.